The transaction PIN screen no longer builds against the shared response, formatting, base-activity and keyboard code, which other screens have already moved to. Its action bar and fragment calls are also unclear single-letter methods. It should build again and behave as before. There is also a display bug in the authorize-transaction flow. Before the service charge is known, the list shows a "Service Charges" row with no value. That row should appear only once the charge is known, together with the total, as it already does for SMS cash withdrawal.

This activity still imports ApiResponse from app.wallet.core, the amount formatter from app.wallet.core.format, and PostRunnable as a nested class of BaseActivity. The sibling screens now take ApiResponse from app.data2, the formatter from app.util.format, and PostRunnable as a top-level class in app.printreceipt.ui. They also read apiResponse.message instead of apiResponse.error. I point this file at the same locations so it builds against the same shared code they use.

The rest is renaming to match those APIs. The progress helper becomes hideProgressDialog, which CalculateServiceChargesActivity and SmsCashActivity already call. The posting handler becomes uiHandler. Alerts go through AppUtils.showAlertWithConfirm. The update hook delegates to showUpdatePrompt, and the keyboard key is read through its value field. These rest on the base class and AppUtils, so I need to confirm each name exists there with the same signature; I shouldn't assume it. On the formatter, formatAmount maps to formatWithCurrency, sumAmounts to addCurrencyAmounts, and the string-taking formatAmountText in case 13 to formatCurrency. That last mapping probably differs in argument type from formatWithCurrency, so I keep the two apart. The action bar calls m(true), u(String) and t(int) mean little as written. From how they are used, they are the up-button toggle and the two title setters, and the fragment transaction's b() is the commit. I replace them with setDisplayHomeAsUpEnabled, setTitle and commit, which is what SmsCashActivity already does.

The one change in behavior is in case 12. When serviceCharge is null, the code adds its placeholder row and kicks off calculateServiceCharge. After that it adds "Service Charges" with serviceCharge unconditionally, so the first render carries a row holding null. Only the total sits inside the non-null check. I move the charge row into that same check, so the charge and total appear together. That matches case 13, which already guards both rows.

I could instead substitute an empty string or a dash when the charge is null. That would still leave a half-filled row next to the placeholder, and the screen would behave differently from the other cases. Guarding the row keeps every case to one rule: charge and total appear together or not at all.

There are edge cases to check. onActionResult stores the charge and re-renders with the formatted string, so the second render of case 12 must show both rows. chargeRequested is set before that re-render, which stops case 18 from calling calculateServiceCharge again, and nothing I do moves that assignment. Cases 18 and 19 still gate on the numeric this.serviceCharge being above 0.0, and case 17 on the reversal's own charge being non-null and positive. Those stay as they are. In the failure path of the live-data observer, the text passed to onActionResult now comes from message. If that field is null, the String overload shows an alert with no text, so I should check what ApiResponse fills in on failure.

For tests, I would render case 12 with a null charge and assert that there is no "Service Charges" row and no total row, and that calculateServiceCharge runs. Rendering with a charge string should give both rows, with the total equal to the amount plus the charge. A failed ApiResponse should surface its message in the alert and clear the PIN. The action bar title for each transaction type should match the string resource it used before.